Every stock entry saved from the scan-trading screen is written to the ivoucher table with the receipt/issue marker hard-coded to 'C', whatever kind of movement the user actually made. Entries that are not that direction therefore show up in inventory reports and balances on the wrong side. The saved voucher should carry the debit/credit direction that applies to the transaction being recorded, so the stock ledger matches what happened.

The insert statement builds the ivoucher row by string concatenation. It fills REC_ISS with the literal 'C', and it fills IQTYIN and IQTYOUT from iqtyin and iqtyout. Because those two quantity columns already depend on the transaction, the only wrong field is the direction marker, which stays fixed. The class probably already works out the direction in a variable named debitcredit. The plan is to put that value into REC_ISS in place of the constant, the same way vty, depttype and icode are put in. I am not adding a separate branch that builds two nearly identical SQL strings. That would duplicate a very long statement, and the two copies would drift apart. Every other column, the date formats (DD/MM/YYYY, and YYYYMMDD for GEDATE) and the values list stay exactly as they are.

I still need to check that debitcredit is always assigned before this statement runs, on every path that reaches it. If it is null, Java concatenation writes the text "null" into REC_ISS and nothing signals the error. I also need to confirm its values are only the codes the backend expects. The fixed narration text "Issued from Android App" is left as it is and is outside this change. A test should save one entry for each direction and check that REC_ISS holds the matching code. It should also check that the quantity columns and the other fields are unchanged from before.